The Robolectric screenshot harness (the `Start` runner) can be told which section to show via the `section` system property. This works for sections drawn inside the main activity. For a section that opens its own activity, such as PEDIDOS, the capture and printed texts still come from the main activity's window, so the requested screen is never seen. The harness should show and capture whatever screen the chosen section actually presents.

Right now, once a section is opened, `Start` idles the main looper and then takes the decor view of `activity`, prints its texts, and draws it into a bitmap. If `activity.open(section)` starts another activity, Robolectric only records the Intent and does not launch anything. The capture still shows the main activity. To fix this I check `shadowOf(activity).getNextStartedActivity()`. When it returns an Intent, I build that activity class with `Robolectric.buildActivity(...).setup()`, keep it as the shown activity, and capture its window. When it returns null, the shown activity is still the original `activity`, so plain sections behave as before.

The new activity probably binds `BluetoothPrintService` when it starts, and that still needs checking. Robolectric's default bind hands back no real binder, so the activity could fail or show no printer state. Before setting it up, I start the service with `Robolectric.setupService` and register its `onBind` binder for the service's ComponentName through `setComponentNameAndServiceForBindService`, which is what Android would hand over. I keep the service and its real binder rather than mocking it in the activity, so the screen shows what the user would see.

The launched activity likely loads its data asynchronously, as the main one does before this point. So I repeat the same loop of 100 iterations, each sleeping 20 ms and then idling the main looper. The class name comes from `started.getComponent()`, which assumes the Intent is explicit, and `Class.forName` adds checked exceptions the method must allow. A useful check is running with the `section` property set to PEDIDOS and confirming the printed texts come from the pedidos screen.